When a user picks a trading strategy in the strategy selection screen, the calculator can get stuck loading if fetching the access balances fails, and no error is shown. A stale minimum order amount from an earlier pair can also carry over. Requests started here may keep running after the screen is gone. The calculator should always resolve, reporting errors when they occur.

Right now, storing the instrument pair also shows the calculator, then fires several repository calls: a first one already added to `disposable`, then `getBenderMinimumOrderVolume` and `getBenderAccessBalances`, whose subscriptions are left untracked. The balances call's error handler is an empty lambda. So on failure `hideLoadingCalculator` is never called and the loading state stays forever, with the error swallowed. `minAmount` is also never cleared when a new pair is selected, so until the new minimum volume arrives, or if that request fails, the previous pair's value probably stays in use.

I'll reset `minAmount` to null right after storing `instrumentStrategy`. I'll add both untracked subscriptions to `disposable` the same way the first call is, so they are cleared with the presenter. In the balances error path I'll hide the loading calculator and pass the throwable to `handleError`. The other error handlers stay empty. A test should check that a failing balances call hides the loading state and reports the error, and that `minAmount` is null after a new selection until the minimum-volume response arrives.